Values looked up through the string callback always go through a fresh lookup on MainActivity, even when the same key was already resolved earlier. Repeated lookups of the same key should return the earlier result instead of redoing the work, so that frequent callbacks stay cheap.

StringFunction dispatches on a case index. Case 4, the default branch and the case just above it all cast obj to a String, call getClass() on it as a null check, cast obj2 to MainActivity, and return activity.resolveValue(str4). The animationDuration local in each branch is never used. Since every call goes straight to resolveValue, identical keys get resolved again each time. The fix is to route these branches through a caching method on MainActivity, fetchWithCache, which probably falls back to resolveValue on a miss. That method needs to exist in MainActivity, and I still need to check whether other callers of resolveValue should switch as well.

I am keeping the cache inside the activity rather than adding a map to StringFunction. The callback holds no state and gets the activity passed in, so one cache there can serve all three branches. On edge cases, the null check on the key stays in place. I also need to decide whether a null result from resolveValue gets cached, and whether the cache is cleared when the activity's data changes. A test should confirm that two calls with the same key give equal results while resolving only once, and that different keys stay separate.